The publish dialog's binding extends a base class called MainActivityLoader. That name is misleading: the class is a binding for a form of publish panels, fields and a prompt switch, and it has nothing to do with loading a main activity. The dialog's cover and title tap handlers also cast the dialog's binding to that name. The click listener it implements should come from the listener class under its current name. I want this binding to build against the correctly named base and listener, with no change to what the dialog shows or how it behaves.

Right now MagicWorkPublishBinding passes ten views from the os array up to MainActivityLoader and implements OnClickListener.Listener. In order, those views are a MaterialButton, two ConstraintLayouts, the work name AppCompatEditText, three ShapeableImageViews, the MaterialSwitch, a TabLayout and a MaterialTextView. In the click handling, a cover tap casts holder.dialog.binding to MainActivityLoader. It then shows clPublishMode, hides clPublish and closes the keyboard from clPublish. A title tap casts the same way, hides clPublishMode and shows clPublish again. The comment at the cover tap says the cast assumes one binding type and that any other type throws.

The problem is naming. The superclass name says nothing true about what it holds, and it leaks into every cast in the dialog handlers. The project is probably moving to a base named for what it is, and I am pointing this binding at SettingsFormBinding. The superclass call has to pass the same ten views in the same order, so I need to confirm that SettingsFormBinding's constructor takes exactly that signature. Every cast and the comment then name the new type. The cast keeps working only if the dialog's binding really is that type. I still need to check what MagicWorkPublishDialog declares and creates for its binding, so that the casts line up.

For the listener, the class under app.binding is now probably ClickListener. I could rename every use of OnClickListener.Listener in this file, including the implements clause and whatever creates the listener instances. Instead I will import ClickListener with the alias OnClickListener. That keeps the change to one import line and leaves the body alone. The cost is that a reader sees OnClickListener locally while the type is ClickListener elsewhere. Given how many references there probably are, I accept that.

Some things I will leave alone. The clPublishPanel lookup reads the same clPublish field a second time; it is redundant but harmless, and the behaviour of the tap handlers should not change here. The two-way bindings, from the work name back into the state and from the switch into settingsItem.showPrompt, do not touch the base class name. They still depend on the inherited fields keeping their names, so I need to confirm that SettingsFormBinding exposes clPublishMode, clPublish and the other fields under the same names. I will also search for other subclasses or casts that still refer to MainActivityLoader.

A test should build the dialog and check that a cover tap makes the mode panel visible and hides the publish panel. A title tap should bring the publish panel back. Neither path should raise a ClassCastException. Editing the name field and toggling the switch should still update the bound state.